The media-button receiver still drives speech reading through the old SpeechManager singleton in com.pb.book.speech. Speech reading now runs on SpeechPlayer in com.pb.book.ggogu, and the notification receiver and the reader's speak panel are moving to it as well. The receiver should control that same player. Headset hook and play/pause presses must keep their current behaviour: toggle speech only while reading is active, and consume the broadcast. Otherwise headset buttons fall out of step with the notification controls.

Right now MediaButtonReceiver reacts only to ACTION_DOWN and checks SpeechManager.getInstance().isDefaultState(). When reading is not in its default state, the hook and play/pause keys call togglePlayback. That method calls onRelease when isPaused() is true and onReset otherwise, which mirrors how NotificationReceiver maps its pause and play actions. The problem is that SpeechManager is no longer the player the rest of the app uses. NotificationReceiver and SpeakViewHolder now go through SpeechPlayer.getInstance(). If this receiver stays on the old singleton, a headset press would read or change state on an object the UI isn't watching.

The fix is a straight swap of the import and every call site to SpeechPlayer. I'll keep the method names (isDefaultState, isPaused, onRelease, onReset) and keep the paused→onRelease / else→onReset mapping exactly as it is. I'm deliberately not trying to "correct" that mapping here, so behaviour matches NotificationReceiver. I'll update the header comment and the togglePlayback comment to name SpeechPlayer. I still need to confirm that SpeechPlayer really exposes isDefaultState and the other methods with the same meaning, and look for any remaining SpeechManager references elsewhere. A test should check two things. First, in the default state a key-down passes through without toggling. Second, outside it, hook presses call onRelease or onReset depending on isPaused, and key-up does nothing.